The generated GraphQL enum adapters, such as ServerErrorAdapter, still target the Apollo Kotlin 3 package (apollo3) and its enum helper. The project is moving to the newer Apollo runtime, so these adapters must compile and decode enum values against that API.

Right now ServerErrorAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3, and fromJson decodes a value with ServerError.safeValueOf on reader.nextString()!!. Once the dependency is the newer Apollo runtime, the apollo3 package no longer resolves. The ServerError enum probably also gets regenerated with fromRawValue as its lookup in place of safeValueOf. So I repoint the four imports at com.apollographql.apollo and call fromRawValue. The non-null assertion and the toJson side stay the same.

I could keep a compatibility layer that re-exports the old names, but these files are generated. Matching the new runtime keeps them in step with the enum types. InputKindAdapter needs the same edit, and any other adapter or type still importing apollo3 needs a check.

A test should decode a known ServerError string and an unknown one. The unknown one must still give the fallback value rather than throw, assuming fromRawValue keeps the UNKNOWN__ behaviour that safeValueOf had. That still needs a look.